The splash screen no longer builds against the rest of the app. Its view binding, its navigation directions, the safe-navigation helper, the splash view model's forward event and the ads manager call all point at names or shapes that the surrounding code probably no longer offers. The splash must compile again and behave as before: replay the saved chain of screens in order, fall back to the main question-package screen by default, show the must-update dialog when idle, and start ads once the splash is finished.

Today SplashFragment imports FragmentSplashBinding from com.zalbedex.databinding and the directions object from common.SplashNavigationDirections. It calls navigateSafeDirections with navigationId, directions and fragment = this. It reads event.destination from NavigationEvent.NavigateForward and calls adsManager.onSplashFinished() on Finished. As I understand the current code, the binding is generated under app.databinding and the splash actions live in navigation.SplashNavigation. The helper now takes the directions plus a currentFragmentId, the event carries eNavigateTo, and the ads manager exposes loadAds(). I should confirm each of these signatures in the project before relying on them.

I'd rather not rename every use of SplashNavigationDirections in the fragment, so I'll import navigation.SplashNavigation under that alias. SplashNavigation has no action to the main menu yet, so it needs one that wraps R.id.action_splashFragment_to_mainFragment. Without it, navigateToDefault has nothing to call. The helper calls keep named arguments, so the move from navigationId to currentFragmentId stays easy to read. navigateAction.currentFragmentResId and getNavigationId() still feed that id. The forEach over navigateActions also stays, because the view model's comment says their order forms the back stack chain, and reordering would break that.

Two points need a look rather than a blind swap. First, whether loadAds() does what onSplashFinished() did at the end of the splash. Second, whether handleState's parameter type matches what eNavigateTo now holds. Idle still shows the update dialog untouched. A test should check three things: each navigate action is dispatched in its original order with its own fragment id, the default path reaches the main fragment action, and Finished triggers the ads load exactly once.